MainActivity is hard to read because several locals and callback parameters have meaningless names. In the daily spin-count reset, the current date is held in a variable called `c`. In the Mintegral interstitial setup, the ad configuration map is called `layer`. The `onInterstitialShowFail` and `onInterstitialLoadFail` callbacks take an error message named `s`. Anyone maintaining this code has to work out what each one holds. These should get descriptive names, with no change to behaviour, ad flow or logging output.

In the date-reset block of MainActivity, `c` holds `Calendar.getInstance().getTime()`. That value is formatted with the "dd-MMM-yyyy" pattern and compared against `appPreferences.getCurrent_date()`. In `mintegral_main`, a `HashMap<String, Object>` named `layer` carries the "unit_id" entry that is passed to the `MTGInterstitialHandler` constructor. The two failure callbacks receive a `String s` and log it after the literal "errorMsg:". None of these names says what the value is. The callback log lines already call the value an error message, so the parameter name does not match how it is used.

I will rename `c` to `today` and `layer` to `properties`, since the map is a property bag for the handler. In both failure callbacks I will rename `s` to `errorMsg`, which matches the wording in the log text. Each name is local to its method or callback, so every use sits within that same block. Renaming a callback parameter does not affect the `@Override` signature, because Java only checks parameter types. I am not touching the comparison logic, the locale caveat or the Unity fallback call in `onInterstitialLoadFail`. I am also leaving alone other oddly named identifiers such as `mintegral_intriastitial_id` and `Unity_main`. Those names are referenced from outside these blocks, and renaming them is a wider change.

This is a pure rename, so the main risk is a missed reference, and the compiler catches that. The log strings stay byte-for-byte the same, so any log filtering still works. A regression check should confirm three things. The stored date string for the same day still equals the newly formatted one. The interstitial handler is still built with the same "unit_id" value. A load failure still dismisses the progress dialog and then calls `Unity_main`.